The user cache's content state reports loads through several separate observer types, and each consumer uses its own. Operations such as history and profile observe one kind of status, ContentLoader another, and AccountSyncOperation a change event that it switches on. Each has its own names for success and error. The history model class is also being consolidated under a new name. I want HistoryOperation moved onto the unified load result and the renamed watch-progress model, with behaviour unchanged, so it keeps compiling alongside the other consumers.

HistoryOperation has a loginObserver typed on ContentState.Status. When the status is an error, it registers itself through UserCache.getInstance().observeAll(this) and reports success anyway, because a failed refresh should not surface as an operation error. It handles a success status in its own branch. Its request callback is a ResponseListener over List<HistoryItem>. onSuccess clears request before anything else so a later cancel finds nothing, then refreshes continue watching for certain list types. onResult does nothing.

ContentState is being collapsed into a single Result type. In it, isFailed replaces isError and isSuccess stays. ProfileOperation, ContentLoader and AccountSyncOperation are moving to it in the same pass. HistoryItem is being renamed to WatchProgress, which probably also means UserHistoryRequest now delivers List<WatchProgress>. That still needs a check, because the listener's generic type has to match whatever the request hands back.

The edit here is mechanical. I swap the import, retype the observer and the listener, and replace isError with isFailed. The branch logic stays as it is. A failure still calls observeAll(this) and ends in success, and success keeps its current handling. I am not trying to adapt the old types, because every consumer is migrating at once. A test should check three things:
- A failed Result drives state to success and passes the observer to observeAll.
- A successful Result follows the existing success path.
- A WatchProgress list delivered to onSuccess clears request before the continue-watching refresh runs.